Several instrumentation tests each use their own reflection code to swap the executor behind NtentThreadPool. The field name is repeated in several places, so one rename would break them all. Tests need one shared helper that puts any given executor in the pool's place.

Right now BackgroundWork.countPoolWork reaches into the private static sNtentThreadPool field of NtentThreadPool by reflection and sets it to the counting POOL. QuickStartAddPageActivityTest keeps a private setPool doing the same thing with a single-thread executor, and later restores the saved app pool. SearchHistoryActivityTest inlines the same three reflection calls to install a held executor. The knowledge of that field name lives in three places.

I'll pull the reflection into a public static usePool(ExecutorService) on BackgroundWork and have countPoolWork call it with POOL, so its behaviour stays the same. BackgroundWork already owns pool swapping, so it is a better home than a new utility or NtentThreadPool itself, which is production code. Both tests then call usePool, and SearchHistoryActivityTest drops its Field and NtentThreadPool imports. Restoring the saved pool in @After still has to work, because usePool takes any executor. No new tests are needed. The existing suites passing is the check.